Rotating the device while the tag note bottom sheet is open on the AR screen crashes the app. The system brings the sheet back on its own, but the annotation and action it was opened for do not come back with it. After a rotation the screen should stay open. The sheet should close quietly instead of crashing, because its contents are lost anyway.

The sheet has a private no-argument constructor and is meant to be built only through getInstance. That sets actionType, tagAnnotation and containerHelper before onViewCreated reads them. On rotation the fragment manager restores the sheet on its own. Fragments it re-creates need a public no-argument constructor, so the private one probably already fails there. If it got past that point, the lateinit fields would be unset and reading them in onViewCreated would throw. The annotation is not saved across re-creation, so even a restored sheet would have nothing to show.

I'm making the constructor public so restoration can succeed. At the top of onViewCreated, after super, I'll check ::tagAnnotation.isInitialized. If it isn't set, I call dismissAllowingStateLoss and return before touching any views. The other option is to put the annotation and action type into the arguments bundle and rebuild the sheet. That would mean serialising the model and still having no containerHelper, so closing the sheet is the simpler and more honest result. The class comment needs rewording to describe this behaviour. A Robolectric test should open the sheet through getInstance on ARActivity, recreate the activity, then assert the activity is not finishing and no fragment with the sheet's TAG remains.